The comments in the device features adapter refer to feature types by raw numbers such as 11, 10001 and 10002, while the code beside them uses the named DeviceFeatures constants. A reader has to map each number back to its constant to follow the comment. The comments should use the same names as the code so they stay readable and in step with it.

In the adapter's binding switch, the comment above the NOTIFICATION/83 fall-through says "Types 11 and 83" share a name and icon. The comment before the OtherSettings case talks about "10001 and 10002", but the cases themselves use DeviceFeatures.OtherSettings and HealthReminder. The helper that builds the list has the same habit: "10001 and 10002", "62 and 63", "11 or 83". Only 83 is a bare literal in the code, so it has no name to use and keeps its number. Every other number in these comments has a constant.

I am rewording comments only. The switch cases, the strings, the icons and the click behaviour do not change, so there is nothing new to test. A build is enough. I am not going to add a constant for 83 here, because that is a code change and goes beyond tidying the comments. I will make the matching wording edits in the helper so both files describe the features the same way. I still need to check that each number maps to the name I put in its place.